The dependency definitions in di.definitions, including the ad player context one, are typed against unclear names such as p_2, jr.a_2 and gr.a_2 and call scope.e. That makes them hard to read and check. They should be written against the real Koin scope and parameter types, and behaviour should stay the same.

AdPlayerContextDefinition implements p_2 with jr.a_2 and gr.a_2 as its argument types. It builds GetAndroidAdPlayerContext from two scope.e lookups, first DeviceInfoRepository and then SessionRepository, each with null qualifier and null parameters. The names are unclear. Going by the shape of the code, they are probably Kotlin's Function2, Koin's Scope and ParametersHolder, and Scope.get. I'll switch the object to implement Function2<Scope, ParametersHolder, GetAndroidAdPlayerContext>, import those two Koin types, and call scope.get with the same class and null arguments. The argument order must stay device info first, then session, because the doc comment says it has to match the constructor.

The sibling definitions get the same treatment. The factories that extend Lambda(2) can drop that base class and the explicit "as SessionRepository" casts, since get is typed. Their comments still mention a ClassCastException and should be checked. A test should resolve GetAndroidAdPlayerContext from a Koin module and confirm that both repositories are injected in the right positions.